The game's classes carry one- or two-letter names such as ro, p, s, sp and a. Reading the custom-file reader or the main frame means keeping a mental glossary just to follow what gets built. The world object class, the one used for the built-in 24-object layout and for custom "co" lines, should have a descriptive name. Every reference to it should follow, so the code reads plainly. Behaviour must stay identical. The same objects should be created with the same arguments, array sizes and on-top flags, so loading custom files and the default layout works exactly as before.

Right now this reader class builds world objects in two places, and both use the class ro. When it counts "co" lines in a custom file, it allocates f.ros as a new ro array of numObjects. In the second pass it creates at most one ro per line, passing true when the flag character is 84 or 116 ('T' or 't') and false for 70 or 102 ('F' or 'f'), then increments currObject. When no custom objects are supplied, the fallback builds a fixed layout of 24 ro instances, ro0 through ro23, each with eight positional numbers, a frame count and an on-top flag. It assigns that array to f.ros and sets f.numObjects from its length.

The problem is only readability. The name ro says nothing about what the class is, and it sits next to the variable names ros and ro0 through ro23, which makes the code harder to scan. I'm renaming the class to WorldObject. That describes what these things are, objects placed in the land image that draw either above or level with the player. It also fits the other renames in this pass: p becomes Player, s becomes Connection, sp becomes HudPanel, a becomes Popup.

I'm keeping the local variable names ro0 through ro23 and the field f.ros as they are. The field is referenced from f and from other code that I still need to check. Renaming it would widen the change past the type rename and put more at risk. The variable names don't hurt once the type beside them reads WorldObject. A type alias or a thin subclass named ro could keep old call sites compiling, but that leaves both names alive and defeats the point. A plain rename it is, with every use site updated at once.

Nothing else in this file should change. The array sizes stay the same: numObjects in the counting pass and 24 in the built-in layout. The constructor arguments are copied exactly, including the one-frame versus multi-frame counts (8 for ro4 through ro7, 4 for ro8) and the true flags on ro0, ro3 and ro13. The one trap is a call site or array allocation still naming ro. The compiler will catch that once the class file itself is renamed, but I should still search the whole project for `new ro(`, `ro[]` and bare ro type references. That includes the static ros field declaration in f, which must become a WorldObject array so the assignments here type-check.

The class file has to move as well: ro is renamed to WorldObject with its constructor renamed to match. Other places that iterate f.ros, such as the frame setup that adds each object to the layered pane, probably only use the field and need no edits, but I'll confirm by building.

For tests, the most useful thing to pin down is that starting the game still produces the built-in layout. Constructing f should leave a visible window titled "Tag!" and f.numObjects at 24. Each f.ros[i] should have the layered pane f.jl as its parent. The HUD panel should sit in that pane, and the first alert should read "Welcome to Tag!". That confirms, end to end, that the renamed types are wired in and that the default object path still fills all 24 slots.